The ad code refers to the Google ads SDK through opaque single-letter classes and methods such as `g`, `c.a`, and `a()`. This makes the ad manager and its tests hard to read and fragile across SDK updates. The ad handling and the tests that check it should use the SDK's real, readable API names.

AdManager currently holds the interstitial as `com.google.android.gms.ads.g`. It builds requests through `c.a`, with `b()` adding a test device and `a()` building. It checks loading with `a()` and shows the ad with `b()`. I am moving it to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `build`, `setAdUnitId`, `setAdListener` with `onAdClosed`/`onAdLoaded`, `loadAd`, `isLoaded` and `show`.

The behaviour should stay the same. The interstitial is reloaded after it is closed, every id in devices_id goes into both requests, and the banner on adv_bottom still gets a request.

Because the `interstitial` field's type changes, MenuTest no longer compiles against `interstitial.a()`. Both assertions, in the startup check and after clicking choose1, need to call `isLoaded()`. The tests should still pin down that an interstitial is loaded at start and after the click. They should also still check that the bottom AdView received a request. The test doubles for the ad classes probably need the same renaming, and I still need to check them.